The settings class in the config package is named Settings2, and the name tells a reader nothing about what it holds. It stores app-wide preferences such as the notification-clean switch and the list of apps chosen for cleaning. It is injected in many places, including the notification clean screens and the installed-apps loader, so the unclear name spreads across the code. The class should get a clear, descriptive name, and every place that refers to it should use that name. Nothing else should change: injection, construction and runtime behaviour must stay exactly as they are.

Right now NotificationAppsViewModelFactory takes a Provider<Settings2> for its prefs argument. It uses it in the constructor, in provideInstance, in create and in newInstance, and it passes the resolved instance straight to the NotificationAppsViewModel constructor. The factory adds no logic of its own around that type. The name Settings2 is unclear and gives no hint that this is the app's settings store. I'm renaming the class to AppSettings in the config package, which is a pure rename. I could add a wrapper or a typealias-style subclass so old references keep compiling, but that would leave two names for the same binding. It could also confuse the dependency graph if both were ever injected. A clean rename at every reference is simpler.

The rename has to reach every reference at once, or the build breaks. In this package that means the import, the prefsProvider field and the four signatures in NotificationAppsViewModelFactory. It also means NotificationCleanViewModelFactory, the field in NotificationAppsViewModel, and NotificationCleanActivityMembersInjector. That injector assigns the instance to the activity's guideManager field, so the field's declared type probably has to change too. In the scan package, InstalledAppsLoaderFactory and InstalledAppsLoader's constructor take the type as selectionCache. The javadoc link there names the constructor's parameter types, so it must be updated. Comments that mention Settings2 should be updated as well. The Dagger module that provides the class, and any other user, still needs a look.

Nothing about argument order or provider resolution changes, so behaviour should be identical. A test should check that the factory still builds a NotificationAppsViewModel from resolved providers. It should also check that the same AppSettings instance reaches the view model, with the ordering of App, loader and settings unchanged. Finally, the whole project has to compile with no remaining reference to the old name.